When an order's components change state more than once at the same moment, the activity log loses entries. The orchestration plan gathers order component logs into a set. Two log entries for the same order, with the same timestamp and local index but different component states, count as duplicates, so only one survives. Each component state change should appear as its own entry in the activity log, even when several happen at one time. Otherwise the order's history is incomplete and misleading.

Right now OrderComponentLog does not override equals or hashCode. Its own Javadoc says that only the order ID, timestamp and local index count, and that entries differing only in component state compare equal. That equality is inherited from AbstractActivityLog. Once these logs go into a set, as the orchestration plan probably does when it gathers them, a CREATED→STARTED change and a STARTED→COMPLETED change at the same timestamp collapse into one element. The second change vanishes from the log.

I will give OrderComponentLog its own equals and hashCode. They build on super.equals and super.hashCode, so the base identity (order ID, timestamp, local index) still applies, and they add previousOrderComponentState, orderComponentState and decompositionStages. Commons-lang3 EqualsBuilder and HashCodeBuilder with appendSuper keep this short and consistent. The alternative would be to widen equality in AbstractActivityLog itself. That would change behaviour for every log type, and the states are specific to this subclass, so the override belongs here. I compare getClass() exactly rather than using instanceof, so a subclass never counts as equal and symmetry holds. A null decompositionStages is handled by the builders' null-safe append. The Javadoc needs rewriting to describe the new comparison. Any other code that relies on the old collapsing probably deserves a quick check.

In OrderHistoryRequestsTest I will add a test that builds two OrderComponentLog entries. Both use order ID 1, the same Timestamp and null decomposition stages, with different state transitions. The test puts them into a HashSet and asserts that the size is 2. This pins the set behaviour that the plan depends on. I will also extend the class comment to mention that each state change at one time is logged.